Custom Halma sets can be built, saved and listed in the Halma settings screen, but choosing one does nothing for actual play. The main game screen never shows the chosen set's position, and there is no computer opponent for it. A user who builds a corners set expects that tapping it in the list makes it the current game. The main board should then show that set's start position, and it should accept piece moves. The computer should answer each move. This completes the Halma builder feature, which is currently a dead end.

Today the Halma settings list goes through the shared ParamsPresenter. Its open(params) only records store.selected and refreshes the list. It does not touch the game type preference, so the main screen keeps playing whatever it played before. EngineRegistry has no entry for a custom Halma type, so even if the type were switched there would be no Game to play it. The HalmaBuilderTest file exercises only the builder pages and the list: creating a set, checking its outMoves, and seeing the list's item count. Nothing checks that a set ever reaches the board.

The fix has two parts. First, choosing a set should make it the current game type. ParamsPresenter is the natural place, because every custom parameter list opens sets through it. I'll give it an optional type caption. When a type is set and a context is available, open writes it under key_type in the default shared preferences and emits UpdateEventBus's settings update, so the running engine switches. HalmaSettingsPresenter passes "type_custom_halma". Other presenters keep the null default, so sets with no playable rules behave as before. Per-activity wiring would repeat across every list; the presenter already owns open.

Second, there has to be something to play. HalmaGame covers a square board with w/b FEN ranks. A piece can step to any of the eight neighbours or make chained jumps over any piece. A jump may not land back on a square already visited in that chain, including the starting square. A side wins when all of its pieces sit in the other side's starting camp. It loses when, after outMoves of its own moves, a piece is still at home, or when it has no move. The computer picks the move that advances a piece furthest. EngineRegistry lists type_custom_halma and builds it through a customHalma() factory, which probably reads the selected HalmaParams from the store. That factory and the rest of the game's plumbing still need a look.

Edge cases: the chain has to be bounded by the seen set so it cannot loop. The outMoves check only applies when outMoves is greater than 0. The winning test requires a non-empty piece set, so a side with no pieces does not win by default. HalmaGameTest pins down jump chains over both colours, the ban on returning to the start, undo, the camp win, and the outMoves loss.

For this file I want an end-to-end test. It adds a corners set to HalmaParams.store and opens HalmaSettingsActivity. It lays out the RecyclerView by hand so the row's view holder exists, then clicks the name view. Next it starts MainActivity visible and waits until the board shows a3 and h8 occupied and b3 empty, which is the set's own position and not the previous game's. It acquires the engine from EngineManager and taps a3 then b4 using real touch events at cellCenter. It then asserts that the history starts with "a3-b4" and has a second, computer move. It finally waits until both b4 and that answer's destination square are occupied on the board.

The engine works off the main thread, so the test needs a polling helper. It idles the main looper and sleeps briefly, up to a bounded number of tries, and then asserts the condition. The tap helper idles a few times after each tap. A fixed @Config qualifier of w360dp-h640dp-xhdpi gives the board a real size so cell centres are meaningful. The test releases the engine at the end so later tests start clean.